Tests for other screens need to simulate the user leaving a screen and coming back. Today that helper exists only in the main-screen test and works only with MainActivity. It should be shareable by every test and work with any activity. Detail, charity-list and person-info tests then stop repeating the instrumentation calls.

MainTest has a static pauseAndResume(MainActivity) that calls the instrumentation's callActivityOnPause and then callActivityOnResume. ActivityDetailTest makes the same two calls inline. The new paging tests in MyCharityTest and PersonInfoTest need the same step for their own screens. Those two classes extend MeTest rather than MainTest, and the helper takes only MainActivity, so they cannot reach it.

I will move the helper into the AppTest base class and have it take any Activity. Then I will drop it from MainTest along with its InstrumentationRegistry import. Callers in MainTest that are probably still there will resolve to the inherited static, which still needs a quick check. ActivityDetailTest switches to the shared helper and also loses its import. The new tests should pin down the behaviour behind the helper. After a pause and resume from a pushed screen, the list reloads only its first page, and every row appears exactly once.